Several Compose files import Composer and LazyItemScope from packages with short, unclear names (i0, x) instead of the standard Compose runtime and foundation packages. These imports need to point at the real Compose types so the code resolves against the actual library and reads clearly.

This file builds the row content for the parking fee information list. It is a Lambda that receives a LazyItemScope and a Composer, plus a ParkingFreeTable, and renders ParkingFeesServiceInformationListItemKt rows with dividers. Right now Composer comes from i0 and LazyItemScope from x. Those packages are probably not where the Compose types live, so the file either resolves against the wrong types or fails to compile against the real library. The fix is to import androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. The class body does not change.

I'm keeping this to import lines rather than introducing aliases or wrapper types. The code already treats these as the standard Compose types, and sibling files in this package and in home get the same retargeting, including s0.Modifier to androidx.compose.ui.Modifier. Other short-package imports such as i0.Applier and w.RowScopeInstance remain in places and still need a look. A compile of the module is the real test: every lambda signature has to match Compose's expected Composer and LazyItemScope types.